The favourite route list item's view model no longer fits the title and subtitle contract of its shared favourite item base class. It must keep giving data binding the route's title and subtitle, and show empty text when no route is bound.

Right now FavoriteRouteItemViewModel overrides `title` and `subtitle` as Kotlin properties with custom getters, marked with @get:Bindable. The title wraps `result?.title` in NonHighlightedText, and the subtitle goes through FormattedString.from on `result?.subtitle`. Both fall back to an empty string when `result` is null. BaseFavoriteItemViewModel probably now declares these members as getter methods, not properties, maybe because it is written in Java. Kotlin will not let a property override such methods, so I write explicit `getTitle()` and `getSubtitle()` functions marked with @Bindable. I keep the bodies and the null fallbacks unchanged.

Data binding names bindable members from the `get` prefix, so the generated `title` and `subtitle` binding ids and the layout expressions that use them should still resolve. That is worth confirming. FavoriteItemViewModel needs the same conversion, and any other subclass of the base class probably does too. Tests should pin down that both getters return empty text when `result` is null and mirror the bound route's title and subtitle otherwise.